On the vehicle tracking screen, the user's own location dot vanishes whenever vehicle data refreshes. When a route search returns without usable paths, the user often gets no feedback at all. The location client also keeps running after the screen closes. The location dot should stay visible across refreshes, any failed route lookup should tell the user, and locating should stop when the screen is destroyed.

Right now the vehicle refresh callback calls aMap.clear() before redrawing the vehicle marker and route. That wipes every overlay, including the built-in my-location dot. AMap's clear(boolean) overload keeps that dot when passed true, so I'll switch to it and update the comment to match. The old route polylines still get removed, so each refresh still shows only the latest marker and route. I prefer this over tracking each overlay and removing them one by one, which would mean storing references I don't keep today.

In the route callback, the "暂无路线数据" toast only fires when the result is non-null and getPaths() returns null. A null result gets no message, and so does any other case that falls through the earlier branch, so the user probably sees nothing. I'll make it a plain else so every unhandled outcome shows the toast. In onDestroy, mLocationClient is never stopped. I'll null-check it, then call stopLocation and onDestroy so it stops delivering locations after the activity is gone. A test should check that the location dot is still there after a refresh, that a null route result shows the toast, and that destroying the activity stops the client.